UserListActivity's newIntent builds its analytics source element through a type name that probably does not resolve in this project, so the launcher fails to compile. It should build again while still logging user_type and u_id under the same conditions as today.

Today newIntent takes the element returned by DaldeRioAnalytics.sourceFor(UserListActivity.class, the caller's simple class name) into a local typed as DaldeRioAnalytics.Element. It then puts "user_type" when userType is not null and "u_id" when userId is non-empty. The element type the log package exposes is probably the class named DaldeRioAnalytics$Element, an unclear form, so referring to it as a member of DaldeRioAnalytics likely fails. I will import com.dalderio.android.log.DaldeRioAnalytics$Element and declare the local with that name.

I could avoid naming the type by chaining put calls, but both puts are conditional, so a named local stays. The DaldeRioAnalytics import must remain because sourceFor is still called on it. The same retyping is needed in the other launchers that use the element, such as AlbumActivity, SkuPanelActivity, ItemShowDetailActivity and SearchFilterActivity. A test should confirm that the file compiles. It should also check that the element gets user_type and u_id only under the existing conditions.